The SAX serialization loops in ClsOrdprodrecord repeat a cast to String on values that are already typed as String. This adds noise and triggers redundant-cast warnings. Please remove these unnecessary casts across the codebase without changing what gets serialized.

In the ordprodnbr and ordquantity loops, each element is fetched from its list and cast to String into the local `e`. After the null check, `e` is cast to String a second time when passed to childToSAX. That second cast does nothing, because `e` is declared as String. I keep the first cast, since the list probably returns Object, and I drop only the second. The null check and the element names stay exactly as they are, so serialization output does not change.

The same pattern shows up elsewhere. ClsRtnprodrecord has three of these loops. SweepsRecord casts Date values to java.util.Date before calling format, and FileExtractBuilderCAPaid casts a map lookup to Object. I clean all of these together. Because the behavior stays identical, a test only needs to check that serializing a record with non-null and null entries produces the same SAX events as before, and that the code compiles without redundant-cast warnings.